Ad SDK initialization logging in GalleryApplication goes through `SortDialogFragment`, a class whose name suggests a sort dialog UI, not logging. Anyone reading the init path is misled. Logging should go through a class clearly named for ad logging, without changing what gets logged.

In GalleryApplication's ad initialization block, two places log through `SortDialogFragment`. One is the info message saying the Google Mobile Ads SDK initialization functionality is unavailable for this session. It fires when the init flag from `FlagStore` is false and `manager.b()` does not end with "0". The other is the error logged when a `RemoteException` is caught during MobileAdsSettingManager initialization. The static `logInfo` and `logError` helpers have nothing to do with sorting or dialogs, so the name is just wrong for what the class does.

I'm giving the logging helper in the adclient package the name `AdsLogger` and pointing the import and both call sites at it. The message strings, the exception argument and the control flow around them stay exactly as they are. Every other caller of the old class name has to be updated in the same change or the build breaks, and I still need to search the project for those. No behaviour changes, so compiling is the main check. A test, if any, should only confirm that the same messages are still emitted at info and error level.